Reading a saved appearance style goes through the JSON codec every time. We want a second, compact stored form of the same style that can be written and read back directly. That form must decode to exactly the style the JSON path produces, with the same fallbacks: the same default colors, text style inheritance, palette handling and book group rules. If the two paths disagree, a user's Bible text, study panes or interface colors could look different depending on which stored copy was loaded. Nothing visible to users should change.

This file holds the mappers between the stored DTOs and the domain appearance types. The DTO-to-domain direction carries real policy. DayNightColorDto.toDomain fills a missing day or night value with #000000 independently and never copies one mode into the other. InterfaceColorsDto.toDomain resolves the panel color first, and the balloon falls back to that resolved panel rather than to the defaults' balloon. StudyAppearanceDto.toDomain takes missing study colors from Material1InterfaceColors and leaves a highlight slot null when the palette has fewer than five entries. BooksAppearanceDto.toDomain skips group keys that fromStorageKey does not recognize and keeps the Material 1 foreground for groups without a stored one. TextStyleDto.toDomain(base) fills each absent field from a base style. The legacy Bible DTO has its own narrower underline import. All of these are private, so only this file can use them.

I am adding a packed cache type in the persistence package. Its toAppearanceStyle calls toDomain on nested Bible, Study, Interface and Books parts. Those nested conversions need to land in the same domain objects the JSON codec produces. The simplest honest way is to route them through these existing mappers, not to rebuild the rules.

The code suggests two other options. One is to copy the defaulting logic into the cache's nested types. I reject that because the rules are subtle: the balloon-from-panel fallback, the independent #000000 per mode, and the null highlight slots are exactly the kind of thing that drifts quietly between two copies. The other is to make the mappers public. That would expose DTO plumbing to every consumer of the module when only the persistence code needs it. Widening them from private to internal keeps them inside the module and gives the cache one source of truth.

The set I widen is the Bible, legacy Bible, Study, Interface, InterfaceColors, TextStyle, DayNightColor and Books toDomain functions. The toDto side stays private. I still need to check whether the cache's generation handling, which calls toDto on the style's generation and toDomain on the generation DTO, can already reach those functions or needs the same treatment. Because the cache's nested types name their properties as serialized keys and depend on defaults for backward loading, any DTO they convert into should also be built carefully: passing null where the JSON would be absent, so the mappers' fallbacks fire the same way. I should also confirm that no other file in the module already declares a same-named internal extension that would now clash in resolution.

The edge cases are the fallback branches themselves:
- a color with only a day value, or only a night value;
- a stored panel with no balloon, which should color the balloon with the panel;
- a study palette shorter than five colors;
- an unrecognized book group key;
- a text style with only some fields set, which should inherit the rest from its base.

A schema check matters too. The cache accepts only the kind and version the JSON codec accepts, so a stale cache is not decoded under different rules.

Tests should pin parity. For a fully populated style and for sparse ones hitting each fallback above, decoding through the JSON codec and through the packed cache must yield equal AppearanceStyle values. A round trip from the domain style through the cache and back should be lossless, including schemaVersion and both timestamps unchanged. Separately, the existing mapper tests should keep passing untouched, since their behavior does not change, only their visibility.